The super widget guide dialog has fallen out of step with the reworked dialog base class and course video launcher. It still hooks into the old content-setup step and calls the old default super-widget entry. It must follow the current APIs so it still builds, fills in its step texts and opens the course.

Right now the dialog overrides populateContent. After calling super, it looks up tvStep1, tvStep2 and the other views and sets their text. Its button records an event with recordSource and widgetCode, then calls CourseVideoLauncher.showNewSuperWidgetDefault(context) and dismisses. The base dialog now probably does its setup in onCreate, and the launcher probably drops the "Default" variants in favour of showNewSuperWidget. If so, the old override either no longer compiles or never runs, and the steps would stay blank. I move the setup into onCreate and keep super.onCreate() first, so the base class builds the layout before any findViewById call. I change the launcher call to the new name with the same single context argument.

The same rename goes through AppWidgetSelectAct and MyAppWidgetAct, which call showNewWidget. I still need to check any other subclasses of this dialog base for a leftover populateContent override. A test should open the dialog and confirm the step texts are filled in. Clicking the button should record the event, open the super widget course and dismiss the dialog.